Adding dynamic app shortcuts eventually fails or misbehaves. The cached shortcut list keeps growing past what the launcher allows, it can hold duplicate IDs, and it still holds old entries after all shortcuts are removed. Adding a shortcut should always work: re-adding an existing ID replaces it, the oldest entries drop off when the cap is reached, and clearing really clears.

ShortcutUtils keeps a shared `list` of ShortcutInfo. When a shortcut is created, it appends the built info to `list` and assigns the whole list to `shortcutManager.dynamicShortcuts`. Nothing ever trims that list. Re-adding the same id leaves duplicate ids in it, and adding more than the launcher permits makes the list exceed the per-activity maximum. The set call then probably throws, and the surrounding catch swallows the exception, so the shortcut quietly never appears. The two clearing paths, `removeAllDynamicShortcuts()` and assigning an empty list, also leave `list` untouched, so the stale entries come back on the next add.

I'll clear `list` in both clearing paths. When adding, I build the info first, remove any entry with the same id, and append the new one. The cap is `maxShortcutCountPerActivity` minus the size of `manifestShortcuts`, because manifest shortcuts share the per-activity count. I drop entries from the front, the oldest ones, until the list fits. The loop also checks `isNotEmpty`, so a limit of zero or below can't index an empty list. Tests should check that re-adding an id keeps a single entry, that the list never goes over the limit, that eviction removes the oldest entry first, and that `list` is empty after either clear.